The SDK activities call the same base-class and helper methods by different names. Title-bar setup and the lookup of Android resource ids by name are each spelled several ways across screens. That makes the code hard to follow and easy to break. The pay game shop screen should use the single agreed names.

PayGameShopActivity sets up its header with initTitleBar. It matches the action-bar home item by comparing the item id to Logger.getIdentifier("android", "id", "home"). Other screens do the same jobs under other names. PersonCenterActivity uses setHeadButtons and PayCommonActivity uses Logger.getResourceId. Those are being moved to setupToolbar and Logger.getResId, so this screen has to follow, or it will stop compiling once the old names are gone. I keep the calls exactly as they are, with the same drawable, 0 and null arguments to the toolbar setup. Tapping home still reports result 4 with the same cancel message before deferring to super.

I do only a rename here, not a reworked home handling or a shared helper, so behaviour stays put. A wider sweep for any remaining callers of the old names still needs doing. A test should check that selecting the home item still triggers notifyPayResult(4, …) and that the screen still shows its back button.